Several test setups lay down a stone floor at y 63 with their own copy of the same nested loop; only the x and z bounds differ. Each setup should get its floor from one shared place, so the tests stay consistent and are less noisy to read.

Right now MobGunsTest, ProbesTest, FlintJobs and CannonJobs each loop over x and z and call method_8501 on the world. Each call places class_2246.field_10340's default state at a class_2338 at y 63, with the bounds inclusive at both ends. TestGame is already the shared place every setup calls start() on, so a static helper there that takes the class_3218 world and x0, x1, z0, z1 fits without adding another utility class. I'm keeping y fixed at 63 and the bounds inclusive so every floor comes out exactly as it does now.

Each call site becomes a single call with its current bounds: -4..4 by -4..10, -3..3 by -3..24, -8..40 by -8..8, and -12..12 by -12..12. The argument order is x0, x1, z0, z1, not x0, z0, x1, z1, so each call site needs checking against that. Once the loops are gone, ProbesTest no longer needs class_2246 or class_2338, and CannonJobs no longer needs class_2246, though it still uses class_2338. TestGame gains those imports plus class_3218. The existing tests passing unchanged is the check that the floors are identical.